On the address form for exchanging points, a successful exchange shows a success dialog and closes the screen about half a second later. During that time the submit button works again, so a second tap sends another exchange request and spends the points a second time. A worker with 600 points who exchanges a 300-point item can end up with none. Once an exchange succeeds, further taps should do nothing until the screen closes, and the balance should drop only once. Failed or errored submissions should still let the user try again.

WriteAddressActivity uses the boolean `confirm` as a double-submit guard. It is cleared before the exchange request goes out. Then, at the end of the response callback, it is set back to true unconditionally, and the existing comment says this is meant for every response, success included. On success the callback shows the success dialog and posts a 500 ms delayed `finish()`. So in that window the guard is open again, and a second tap on confirm fires a second exchange that the server honours.

The fix is to re-enable `confirm` only when the response is null or its code is not "0". A successful exchange keeps submit locked until the activity finishes. I considered other approaches. Calling `finish()` at once would hide the success dialog, which the 500 ms delay is there to show. Disabling the view would be a second guard alongside the flag that already exists. Changing the condition keeps one mechanism and fixes the case that is actually wrong. I also update the field's doc comment to say the flag is restored only on error or failure. The delayed runnable closes the activity while the success dialog is still on screen, so I keep that dialog in a field and dismiss it before `finish()`. Otherwise the window probably leaks, and it can trip up tests that inspect the latest dialog.

The error paths need to stay as they are. A network failure or a non-zero code must still leave the button usable so the user can correct the form and try again. Only the success branch changes.

The test should log in as a second worker who has 600 points and open the form for commodity 60002, which costs 300. It fills in name, phone and address and picks a region through the choose dialog. After submitting and letting things settle, the balance should be 300. A second tap on confirm followed by another settle should leave it at 300. Here "settled" must mean no running OkHttp calls and an idle main looper. Otherwise the test could check the balance before the callback has run, or before a second request has landed, and pass for the wrong reason.